When a role is created with catalog attributes but no item risk, its catalog entry gets no risk at all. A role that the catalog harvest picks up instead gets the harvest's default risk. So the catalog screen treats two similar roles differently, and the risk-free one shows a blank risk level. A role whose catalog attributes leave out the risk should be searchable and should carry the same default risk the harvest assigns.

When the catalog service writes an item, the `UPDATE CATALOG` statement binds `item.getItemRisk()` straight into `ITEM_RISK`. A `Catalog` built without a risk therefore stores NULL there. The harvest path, meanwhile, falls back to its own default, `HarvestCatalogImpl.DEFAULT_ITEM_RISK`. I want a single source of truth for that default, so I will use the harvest's constant rather than repeat the value. I could patch this downstream, in the search view or in the `Catalog` value object's getter. I prefer to fix it where the row is written, so the table holds what the harvest would have written and every reader sees a real value. Only a null risk gets replaced; an explicit risk passes through unchanged. I still need to check whether an insert path elsewhere binds the risk in the same way. If it does, it needs the same fallback.

The test should pin the behaviour from the user's side. It creates a requestable role through `RoleManager` with catalog attributes and no risk. It then runs `searchCatalogByExpr` on the name in lower case, so the search is also checked to ignore case. It asserts that the first cart item's `riskLevel` is "3", the default the harvest gives. The role name carries a time-derived id so repeated runs don't collide. A finally block deletes the role's catalog row and its `ugp` row so the test leaves nothing behind.